An expired booking ticket is currently reported as if it were still loading. The trip search screen cannot tell expiry apart from a request in progress, so it shows progress instead of telling the user the ticket has expired. Expiry should be reported as its own outcome.

Today the collector maps STATUS_EXPIRED_BOOKING_TICKET to BookingEvent.LoadingState, and a comment says so on purpose. The repository's Result.Loading maps to IdleState, so the only source of LoadingState here is expiry. That is the root of the confusion. The view model's new bookingState turns LoadingState into BookingState.Loading and BookingEvent.Expired into BookingState.Expired. If expiry kept arriving as LoadingState, the screen would show a spinner for an expired ticket. I could special-case LoadingState downstream, but that keeps a misleading name and could never tell real loading apart from expiry. Emitting BookingEvent.Expired directly is clearer.

I will have the expired status produce Expired. Result.Loading stays IdleState, which bookingState ignores. The comment that claims LoadingState only comes from expiry needs trimming. I still need to confirm that the Expired event exists on BookingEvent. I also need to look over any exhaustive when over BookingEvent, and any observers of stateLiveData that relied on LoadingState for expiry. A test should pin down three things: the expired status gives Expired, the cancel status still gives Cancelled, and Result.Loading still gives IdleState.